The permission callbacks in app.permission are built on the project's own function and void-result types. Other code, including coroutine undelivered-element handling, expects Kotlin function objects. Storage-access requests, permission-state updates and the dialogs should keep working and should interoperate with Kotlin callers without adapters.

ActivityHandler currently extends ContinuationBase and implements UnaryFunction. Its invoke casts the argument to Activity, checks it with RuntimeChecks.checkParameter("it", …), calls StatusUtils.createStorageAccessIntent and returns VoidResult.INSTANCE. Code that takes kotlin.jvm.functions.Function1 can't accept it directly. FragmentTask already casts its owner to UnaryFunction before handing it to callUndeliveredElementCatchingException, which probably expects a Kotlin function type. I'm moving the whole package onto Kotlin's own types so the casts line up: Lambda with Function1 and Unit.INSTANCE as the return value, with runtime.Intrinsics.checkNotNullParameter for the null check. Wrapping each callback in an adapter would leave two parallel function hierarchies.

The behaviour of invoke stays the same apart from the types. The "it" parameter name in the null check and the single-argument arity of INSTANCE are unchanged. PermissionStateUpdater, PermissionRequestHandler and FragmentTask need the same treatment, and any remaining UnaryFunction or VoidResult users still need a look. A test should confirm that INSTANCE is a Function1, that invoke returns Unit.INSTANCE after requesting storage access, and that a null activity still fails the parameter check.